Many tests simulate a refused request by writing an unknown token into the local database with `FARMNEED.getInstance().dbHelper.updateToken("1", "unknown")`, and restore access by writing the user's real token back. This copy-pasted incantation hides its intent and has to be repeated everywhere. Tests should state plainly that requests are refused, and later accepted again, in one readable step.

Across the community, expert, profile, shop and dashboard tests, the same two database writes keep appearing. One stores the token "unknown", which the server does not recognise, so every request gets a 401. The other stores `token(user)` again. Each refusal needs a comment explaining the trick, and they reach the database in different ways: `FARMNEED.getInstance().dbHelper`, a local `db` variable, or `db()`. I plan to add two small helpers to `AppTest`, next to `token(user)`: one that refuses requests and one that accepts them again for a given user. I will document them there once. This is better than a per-class helper or a constant for the bad token, because every test class inherits from `AppTest`.

In this file, the post-refusal test and `aFailedFeedSaysNoData` call the helpers instead. The assertions stay the same. The same swap covers the other test classes, and the local `db` in the profile test becomes unused, so it can go.